The click and callback handlers for ShiftDetailActivity carry opaque numbered names like ShiftDetailClickHandler2100. Their target methods are misnamed too: the reminders button calls approvalClick, and the audit button calls cancelClick. Readers can't tell which button or dialog a handler serves. Names should say what each one does.

Right now ShiftDetailClickHandler2100 is the listener for remindersButton and forwards to approvalClick. That method sends a reminder in the record view, and otherwise opens a RejectReasonDialog. The suffixes 2100, 2400, 2500, 2300, 2600 and 2700 say nothing about which button or dialog each class belongs to. cancelClick actually backs the audit/resubmit button, and cancelConfirm handles the schedule-abnormal prompt, so the method names mislead as well. I'll rename each handler after its purpose: reminders, revoke, audit, reject reason, revoke callback and schedule-abnormal callback. I'll also rename approvalClick to remindersClick, cancelClick to auditClick and cancelConfirm to scheduleAbnormalConfirm.

This is a pure rename and behaviour stays identical. Every create call in initData and in the dialog setup has to switch to the new class names, and the doc comments of the reminders, audit and schedule-abnormal handlers have to name the new methods. The methods are package-private, so any other callers in the package probably need a look. A test should check that each button still reaches the same action, for example that the reminders button calls remindShift in the record source.